The danmaku view's icon-plus-text bullets rely on an image span class that lives in the dkplayer widget package. We want them to use the danmaku module's own image span, so the danmaku rendering stops depending on that player widget. Bullet output should look the same.

Right now myDanmakuView.buildIconText wraps the drawable in an IconSpan from com.welsalio.app.dkplayer.widget. It sets that span over the first copy of the text and appends the text again after a space. For "hi" the result is "hi hi" with the icon over the first "hi". Empty text gives a zero-length span and a single space. The only problem is where the span class comes from. The danmaku package has its own DanmakuImageSpan, and the other files in this round are also moving callers onto shared or module-local utilities, for example StatusBarUtils becoming StatusBarUtil. So I swap the import and the constructor and leave the text layout alone.

I still need to check that DanmakuImageSpan takes a Drawable and lines up vertically the same way IconSpan does. Otherwise icon bullets will shift. Other IconSpan users probably need a look before anyone removes the class. A test should pin down the spannable output: text "hi hi" with one DanmakuImageSpan over the first two characters, and the empty-text case.